The ads provider defaults still treat the host screen as an AndroidX fragment activity and expect the old, generic form of the `Loader` callback interface. The rest of the codebase now uses the project's own host activity type and a non-generic `Loader`, so this module no longer lines up with them. It should build against those types again, without leftover redundant casts, while keeping the same ad inventory and loading behaviour.

Right now the file imports `androidx.fragment.app.FragmentActivity` under the alias `HostActivity`. `loadSingleImplementation` bounds its reified type by `Loader<Context>`. Because `Loader` no longer takes a type argument, that bound stops compiling. The fix is to bound by plain `Loader` and import the project's dispatch-layer `HostActivity` directly. I'm not re-aliasing some other class, so the name keeps meaning the same thing here as in the other modules that are making the same import swap. The `ServiceLoader` lookup through the type's own class loader and the "at most one implementation" expectation stay as they are.

While I'm in the full-screen set, I'm dropping the `as FullScreenAdsComponent` casts on `ttfTvInterstitial`, `zenmeVia`, `talbeVio` and `ixbeNiaGrid`. Their declared types are probably already `FullScreenAdsComponent`, so those casts are only noise. The casts on `interstitial`, `ixbeNia` and `interstitialVideo` stay, since those values probably aren't statically typed that way. I'll double-check each declaration before removing a cast. The `runCatching` wrapper still turns any failure into the "Missing Full Screen Inventory implementation module!" exception. A test should check that the set still holds all seven components when the modules are present, and that a missing module still produces that message. It should also confirm that the single-implementation loader still resolves through the new `Loader` bound.